Several activities build their request parameters in a private method named getParams_2. The name is unclear and suggests a second, alternative version that does not exist. Local names such as catID for the whole "info" extra array are misleading too. The methods and locals should get descriptive names so the request and intent handling is easy to read and maintain, with no change in behaviour.

In MediaActivity, getParams_2 builds the RequestParams sent on first load through sendRequest and again in onRefresh through getMoreData with currentPage. The "_2" suffix carries no meaning, and the same odd name appears in MorePageActivity and UpdateListActivity. In getIntentExtra, the local catID holds the entire "info" string array, [catId, title], not a single ID, which makes catId = catID[0] read badly. I'll rename the method to getRequestParams in each activity and the array local to info. The method is private, so only the call sites inside each class change.

This is purely cosmetic. The parameters put into the request and the order of reading the intent stay the same. MorePageActivity has a comment naming getParams_2, so it needs updating. In ClassPageActivity and AppContentActivity, vague locals like temp and key get clearer names too. No behaviour changes, so a test only needs to confirm that first load and pull-to-refresh still request the same catid and page.